Several screens use local variable names left over from unrelated code: `synopsisPagerAdapter` for the car image pager, `sydney` for store coordinates, `followersResult` for selected cart rows. These names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In `loadImage`, the adapter built from the `CarDetailsImageData` list is called `synopsisPagerAdapter`. Nothing on this screen is a synopsis: it is the image banner for `carDetailsViewPager`. The same problem shows up across the project. The store screens use `sydney` for each store's `LatLng`, the cart uses `followersResult`, the trim-year list uses `caseOrMoneyObj`, and the wallet list uses `item_artist_name`. I am renaming these to `imagePagerAdapter`, `storeLatLng`, `selectedRows`, `yearGroup` and `attributeText`. I am not restructuring anything, such as caching the repeated `findViewById` lookups. That would mix a behaviour-adjacent edit into what should be a pure rename.

Each of these is a local, so the edit stays within its function. What matters is catching every use: the assignment to `adapter`, every marker and camera call, the Gson serialization, and the null/empty check. That way nothing still refers to the old name. No test asserts on local names. The check is that the project compiles and the pager, maps and cart behave exactly as before.